When a user starts a second action before the previous requestor screen has finished closing, the old screen's teardown cancels the new request and drops its end callback. The new action then silently never completes. Closing an older screen should only end its own request and leave a newer action intact.

Right now RequestorActivity keeps the call and the end callback in static fields, mCall and mEndCallBacK. init creates the callback and executes mCall. onDestroy unconditionally cancels whatever mCall currently holds and nulls both statics. Because onDestroy of a closing screen can run after the next action has already stored its own call and started a fresh RequestorActivity, the old screen tears down the newer request, and the new screen never gets its end signal.

My fix is to have each instance remember the call it started, in an instance field set in init. onDestroy then cancels and clears the statics only when mCall is still that same call. I prefer this over making the fields non-static because the statics are probably set from outside before launch. A test should run a second action before the first screen's onDestroy runs, then check that the second request still runs and finishes its screen.